When a UiConfigTextDesign is written to a Parcel and restored, for example across process death or when passed between components, its text colour list comes back empty. Any colours the app configured for text designs are lost, and the default text colour can only be resolved if it was already cached or set before writing. The colour list should survive the round trip intact.

Right now writeToParcel writes the superclass state, then the typed text design list, then defaultTextColor via writeValue, then defaultLayoutId. The Parcel constructor reads them back in that order, but it never reads colours. It assigns a fresh empty DataSourceArrayList to colorList, because colours were never part of the parcel. So after restoring, the colour picker has nothing to show. Also, getDefaultTextColor probably depends on defaultTextColor having been cached or set before writing, since the restored list has nothing to fall back on.

I'll write colorList with writeList right after the text designs. In the constructor I'll read it back into the freshly created list with readList, using ColorItem's class loader, at the same position, so the order stays superclass, designs, colours, default colour, layout id. writeList with readList fits here because colorList is a plain DataSourceArrayList that the constructor already allocates, and readList fills an existing list. Whether ColorItem is Parcelable still needs a look, since writeList needs every element to be writable. The null-versus-set handling of defaultTextColor stays the same because writeValue and readValue are untouched. I also need to update the two comments that describe colours as not stored. A test should parcel a config with several colours and a null default colour, unmarshal it, and check that the colours come back in order, the designs match, and the default colour and layout id are unchanged, which shows the read and write order agree.